The ruby flute and dragon armour are registered as plain items, and right now neither one does anything. There is no red dragon creature to use them with, and no spawn egg for one. I want the red dragon offspring to be a real mob with its own spawn egg. The dragon armour should be wearable by the dragon. Playing the ruby flute should call the player's own dragons to them from a good distance away. Without this, two items in the creative menu are decorative placeholders, and the dragon content cannot be tested or used in survival.

In the item registry, ruby_flute and dragon_armor are both built as bare Item instances. The flute has stacksTo(1) and so does the armour. Both render and stack, but neither has any behaviour. The flute has no use handler. The armour has no equippable component, so no mob can wear it. There is also no red dragon spawn egg, because no red dragon entity type exists for registerSpawnEgg to point at.

I'll give each item its own small class rather than piling properties onto new Item(...) inline. The armour needs DataComponents.EQUIPPABLE set to the BODY slot. Folding that and stacksTo(1) into a DragonArmorItem constructor keeps the registry line short and ties the single-stack rule to the type. For that reason the registry passes plain properties. The flute needs an overridden use, which requires a subclass anyway. That RubyFluteItem searches only on the server. It searches the player's bounding box inflated by 128 blocks for RedDragonOffspringEntity instances and asks each to summonFromFlute(player), then returns SUCCESS. Ownership filtering belongs inside summonFromFlute, so that a flute never moves someone else's dragon. That method still needs a look to confirm it checks the owner. The spawn egg uses RediscoveredEntityTypes.RED_DRAGON, which has to be registered before items. That ordering probably already holds for the other mod eggs, but I should verify it.

Elsewhere I need the entity type and its attributes from RedDragonOffspringEntity.createAttributes(). I also need a red_dragon_foods item tag, plus lang entries, models and the tag JSON for the new egg. Tests should pin down three things: the armour item reports the BODY equippable slot and stacks to one, using the flute on the client moves nothing, and on the server only the player's own dragons within range respond.